On the confirm-receipt screen, once a rough time is chosen, its label sits on the row's blue highlight and is hard to read. The chosen row's label should read clearly on that blue, at WCAG contrast of at least 4.5:1, so the choice stays legible.

In ConfirmReceiptTest the flow opens the rough-time dialog from ll_rough_time, confirms with tv_confirm, and then commits. Nothing checks how the chosen row looks afterwards. The row gets a blue GradientDrawable background once a time is picked, but the label text colour is probably left at a default grey or dark tone that does not read on that blue. The fix belongs in the row's chosen style: either lighten the label colour or darken the blue so the pair reaches 4.5:1. Other screens are getting the same kind of contrast guard, so a matching check here fits.

The test should pin down that tv_rough_time reads "2-3 weeks" after confirming. It should also check that the row's first child TextView's current text colour, measured against the background GradientDrawable's default colour, reaches at least 4.5 with ColorUtils.calculateContrast. The check has to come before the commit click, while the row is still in its chosen state. Casting the background to GradientDrawable assumes the row's chosen background is one, which still needs a look.